In DialogUtils, several dialog builders name their Context parameter `context1`: webviewDialog, getReportDialog, changeCardDialog and the private initView helper. The trailing digit suggests a second context exists somewhere, but none does, so readers stop to look for it. The name is also out of step with the usual Android convention. Please rename the parameter to plain `context` in these methods so the dialog helpers read consistently. Every dialog must look and behave exactly as it does now: same layouts, backgrounds, gravity, sizing and dismiss behaviour.

Today webviewDialog, getReportDialog, changeCardDialog and initView all take a `Context context1`. They use it to build the Dialog with R.style.Theme_Light_NoTitle_Dialog and to pass to initView, which inflates the layout through LayoutInflater.from. They also use it for the ShapeUtils.getDrable4 and getDrable4float backgrounds. In webviewDialog it feeds DensityUtil.getScreenHeight to set the window height to four fifths of the screen. Nothing in these methods uses a second context, so the "1" only adds noise. The fix is a plain rename of the parameter and its uses, with no change in behaviour.

Before renaming, I have to check whether DialogUtils declares a static field called `context`. The odd `context1` name may exist to avoid hiding such a field. If a field exists and any of these methods deliberately reads the field and not the parameter, the rename would silently redirect those reads to the parameter. I'll search the class for a member named `context`. If there is one, I'll confirm that no use inside these four methods is meant to reach it. If there's none, the rename is purely cosmetic.

I'm renaming rather than refactoring these builders further, for example by pulling the repeated "new Dialog plus initView" pair into one factory. That pattern repeats in every builder, but merging it would widen the change and risk touching window setup that other dialogs rely on. Keeping the parameter order, types and method signatures the same means no caller anywhere needs to change. Java callers pass arguments by position, so the parameter name is invisible to them.

webviewDialog has the longest body. It configures the WebView's cache and history clearing, sets up the close and "I know" handlers, and later sizes the window. Every reference to the old name in that body has to be updated, including any inside anonymous listener or WebViewClient classes. A missed reference would fail to compile, so the compiler will catch it. The same goes for the listener wiring in getReportDialog and the four choice handlers in changeCardDialog. Inside initView, the third parameter is named `animationStyle` even though it is passed to inflate as a layout resource. That name is also misleading, but I'll leave it out of this change and keep the scope to the context parameter. The doc comment already says the argument is inflated as a layout.

I should also glance at the other builders in this class. Any that still use `context1` could be made consistent now, though only the four above are in scope for this pass. The Chinese section comments above the methods stay as they are.

For verification, the main check is that the project compiles and that behaviour is identical. A quick manual or instrumented pass should open each dialog. The web view dialog should still appear at Gravity.BOTTOM with a height of screen height times 4 / 5 in integer pixels, still close when touched outside, and keep its rounded white background. The report dialog should still appear centred, with the red rounded confirm button, and dismiss after calling each listener. The change-card dialog should still pass indices 0 through 3 to onChoose before dismissing. If there are existing tests that build these dialogs with a test context, they should pass unchanged. That is the property worth pinning down.